In playback rooms, when two parts of the app observe announcement changes and one of them unsubscribes, the remaining observer stops getting announcements. The expected announcement never arrives as playback goes on. Each observer should keep receiving announcements for as long as it stays subscribed, whatever other observers do. Otherwise a screen that closes can silently break the announcement display elsewhere.

The only code change here is a new test in PlaybackRoomTest that reproduces the problem, since no other file changes alongside it. The room exposes getObservableOfAnnouncementChange(). The symptom points to the observable probably being tied to a single upstream source or subscription. When any subscriber disposes, that source is torn down, and the surviving subscriber goes quiet. I still need to look at how PBRoom builds that observable. It may be a share or refCount, or a listener that is removed on dispose. I should confirm that fix there, but this test is what pins the behaviour down.

The test opens room "pt-2001-77e0" and waits until the player reports STATE_STARTED. It then subscribes a collector that adds each announcement to a list. Next it subscribes a second observer and disposes it straight away, which is the "another observer leaves" case. It advances the host by 2 and waits for exactly one announcement. Then it checks that the content is "本节课讲学习方法，课后请完成练习". The order matters: the surviving subscriber is registered before the other one disposes, so an early teardown would show up. Waiting for size == 1 also catches the case where nothing arrives. I need imports for IAnnouncementModel, ArrayList and List.